Applying a font pick is welded to the font chooser dialog. The background step that applies a choice (step 17) casts what it captured to the dialog class, and the remote and local apply helpers only accept a FontOptionsDialog. Only the dialog can drive a selection, even though all the helpers need is the font manager. I want applying a chosen font (downloaded, imported file or built-in) to depend only on something that holds the font manager. The chooser should keep working as before, and the imported-file option's name should say plainly that it is a local font.

Today FontOptionsDialog builds the chooser rows (addResetOption, addFontFile and the rest through addOption) and also hosts, in its companion, applyRemote and applyLocal. applyRemote casts dialog.manager to FontManager and starts selectRemoteFont(option.font) as a suspend block on the caller's continuation. It returns COROUTINE_SUSPENDED while the download or load runs. applyLocal calls useCustomFont with the option's file and FontLoader.loadTypeface of that file. The state machine in LauncherBackgroundTask casts its captured value to FontOptionsDialog only to reach manager and these two helpers. That cast is the coupling: applying a pick has nothing to do with sheet rows, but it can only happen through the dialog type.

I'll pull the apply side into a small abstract base that exposes the font manager as an abstract fontManager property, and move applyRemote and applyLocal onto its companion with the same behaviour. FontOptionsDialog then extends that base, so existing callers that pass the dialog still fit. I could instead leave the helpers on the dialog and only widen their parameter type. That still leaves step 17 depending on the dialog class. A separate base keeps the dependency pointing at the smaller concept. While I'm here I'm renaming FontFileOption to LocalFontOption, so the option for an imported file says it is a local font next to RemoteFontOption.

FontOptionsDialog remains abstract, and nothing in this file supplies fontManager. So its concrete subclass or subclasses must implement it, probably by returning the existing manager. I still need to check each one. I'm also adding an owner field that points at the dialog itself, for whatever needs the presenter that owns the sheet. In LauncherBackgroundTask, step 17 changes its cast to the base type and reads fontManager in the built-in branch. I'll also route its 300 ms pause through a shared delay helper instead of an inline suspend lambda. SelectionAction and any other users of the old option class or the old helper location need their references updated too.

Tests should pin down four things. applyLocal passes the exact file and its loaded typeface to useCustomFont. applyRemote returns COROUTINE_SUSPENDED when selectRemoteFont suspends and the result otherwise. Choosing the built-in font that is already selected still fails with IllegalArgumentException before any change or analytics event. A dialog instance still passes anywhere the apply helpers expect the model.